The guide screen, ActivityGuideDortavo, still extends an unclear base activity, g.d_2, instead of the standard AndroidX AppCompatActivity. Other screens and the shared click listeners are moving to AppCompatActivity. The guide should follow so all activities share one clear, well-known base type.

ActivityGuideDortavo currently inherits from d_2, imported from g. It is unclear what that class adds. Its role appears to be an AppCompat-style activity base. The shared listeners that take a target activity, such as ActivityDismissClickListener and ActionDispatchClickListener, are switching their field and constructor type to AppCompatActivity. The splash activity, which starts the guide, extends AppCompatActivity as well. If the guide keeps d_2, it sits outside that common base. Any place that passes it where an AppCompatActivity is expected would then fail to compile, unless d_2 is itself a subclass of it, and that still needs a look. Swapping the superclass is simpler than adding adapters around d_2.

The change to this file is small: replace the import and the superclass. The binding, pager adapter and click listeners should keep working as long as the guide only uses standard activity APIs. I still need to check whether the guide calls any helper that lives only on d_2. A test should launch the guide from splash and from settings with fromSettings set. It should check that paging, skip and next behave as before.